In the color/size billing-of-sale list, an item whose highest and lowest unit prices are the same amount still sometimes shows a "low ~ high" range instead of a single price. Identical prices should always collapse to one figure so the list reads cleanly.

When a dress SPU has a highest price, the adapter first writes a "¥low ~ ¥high" string into tv_price. It then overwrites that with a single price if getHightestPrice() equals getLowestPrice(). The prices are probably BigDecimal, judging by how they pass through PricePrecision and MathUtils. If so, equals() also compares scale, so 100.0 and 100.00 count as different. Values that come back from the server with different scales then keep the range display even though the amounts match.

Switching to compareTo(...) == 0 compares numeric value only, which is what this check means. I'd keep the current structure and change only the condition. Two things still need a look. If the type turns out to be Double, compareTo still works but no longer fixes a scale problem. The check guards against a null highest price but not a null lowest price, so a null lowest price would throw; today equals() just returns false in that case. A test should pin down that equal values with different scales produce the single-price text, and that different values still produce the range.